Two comments in the uploaded-facility details screen refer to code by hard-coded line numbers ("at 215", "at 278"). Those numbers no longer match where that code sits, so the comments mislead readers. The comments should point to the right code without depending on line positions.

One comment sits above the `getSubmittedOfflineFacilityDetails` call in the uploaded-facility details activity. It says the list's contents are replaced "at 215". The other sits where each row's `setFacilityTypeName` is set, and it refers to "the adapter at 278". Both comments sit around lines 235 to 285 of the file, so a reference to line 215 probably points at code above the comment that describes a later step. These numbers drift whenever the file is edited, and they are already stale. Someone following them would end up in the wrong place.

I am replacing each number with a relative word, "below". The replacement of the list contents and the adapter that shows `UploadedFacilityDetails` both come later in the same method. I could put in the current line numbers, but they would go stale again after the next edit. Naming specific methods would be more precise, but "below" is enough here and does not depend on anything else staying put. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.